Several parameter and local names no longer match what the values hold. The bounce effect's animation variable is called myAnim, countdown callbacks label total time as elapsed, and extra-time arguments are misnamed. Readers get misled. Names should describe their values, and behaviour must not change.

In ButtonClickEffect.bounce, the animation loaded from R.anim.a3_bounce sits in a local called myAnim. Its interpolator is then replaced with a DampedInterpolator(0.2, 20.0) and it is started on the view. The name is vague, and the "my" prefix adds nothing. I want to rename it to anim as part of a wider pass that makes names say what they hold. The same pass corrects the countdown listener parameters, where the first argument is the total time rather than the elapsed time and onExtraTime receives the new remaining time plus the added amount. It also renames CountdownTask's time parameter to totalTime and LevelGridView's createViewHolder argument to itemView.

This is a pure rename inside bounce. The animation is still loaded fresh on every call, the interpolator arguments stay the same, and startAnimation receives the same object. Every use of the local has to change together, so compiling is the main check. No new test is needed beyond confirming the bounce still plays.